The plain placeholder pages, such as the couple-avatar page titled "情侣头像", each hard-code whether their title bar shows a back arrow. A page hosted inside another fragment, like a tab, should show no back arrow. A page opened on its own should show one.

Right now CoupleAvatarFragment extends RainBowDelagate. It returns R.layout.fragment_plain from setLayout and calls setTopbar(rootView, "情侣头像", true) in onBindView, so the back arrow always shows. The flag is chosen when the page is written, not from where the page actually lives. If the page is hosted as a child of another fragment, it probably gets a useless back arrow. About ten other placeholder pages repeat the same two overrides, each with its own hard-coded true or false.

I could pass the flag through newInstance arguments, but then every caller would have to know the right value. Instead I'll have a shared base class decide it from getParentFragment() == null when the view binds, and each page will only supply its title. That base class has to cover the pages whose titles come from arguments, such as QuestionListFragment and ExhibitionFragment, as well as the ones with fixed titles. A page pushed standalone but nested under some parent would lose its arrow, so the push call sites still need a look.

A test should pin down two cases: this page started on its own shows the arrow and "情侣头像", and the same page embedded as a child fragment shows no arrow.